The backend provider classes implement ad-hoc factory and provider interfaces with names that differ from file to file, such as factory.InstanceFactory and provider.DependencyProvider. Each should instead implement the standard Dagger factory contract and take standard injection providers, so the dependency graph type-checks consistently and works with ordinary Dagger tooling.

Right now ContextualManagerProvider implements factory.InstanceFactory and holds managerProvider and contextProvider as provider.DependencyProvider. The constructor takes two of those alongside a BackendDependencyModule. Sibling classes use other spellings of the same idea, such as ProviderApi.InstanceFactory and ProviderKit.DependencyProvider. That inconsistency means the providers can't be mixed freely, and nothing ties them to Dagger's own types. I'll switch this class to implement dagger.internal.Factory and type both fields and both constructor parameters as javax.inject.Provider. Writing a wrapper or adapter over the old interfaces would only add another layer, so I'm not doing that.

Behaviour stays the same. $assertionsDisabled is still always true, so the null checks are skipped and a null provider is accepted until get() uses it. I'm changing type only, not that logic. The same rewrite has to land in every sibling factory, and any callers that build these classes with the old provider types probably need updating too. A test should build the class with Provider stubs and check that get() pulls from both.